The warrants test works out the change-ratio colour contrast with its own copy of the pixel-reading logic, and that copy has drifted from the shared readability check. It should measure contrast exactly as that check does, while still applying its own looser bar and printing the ratio it found.

Right now the warrants test draws the screen, takes the change view's position with getLocationInWindow and reads the pixel at that spot in drawn(screen). It never subtracts the screen's own window offset, never checks that the pixel is opaque, and always uses the text colour even when the view is empty. TestDevice.reads already handles all three. I can't just call reads, though. It returns a boolean fixed at 4.5, and this test needs a 2.4 threshold plus the actual number in its failure message.

So I'll split reads. A new TestDevice.contrast will return the ratio, and reads becomes a check of contrast ≥ 4.5, so its behaviour doesn't change. A pixel that isn't opaque, where a transparent window shows the page, yields 0 and fails any positive threshold, which matches the old false. The test then calls contrast(screen, change) and drops its ColorUtils import. The tests that matter are these: reads still gives the same verdicts, and the warrants assertion still reports the real ratio for each time.